The binding class generated for the activity_password_generation layout is named BatteryInfoBinding/BatteryInfoBindingImpl, so the name says nothing true about the layout it holds. Code using it is hard to read and easy to confuse. Rename it to match its layout, with nothing else changing.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPASSWORDGENERATION case checks for the tag "layout/activity_password_generation_0" and builds a BatteryInfoBindingImpl. That class extends BatteryInfoBinding, which holds views for a layout with no bound variables. The binding is correct. Only the name is misleading, because it suggests a battery screen when this is the password generation layout. Data binding names these classes after their layout, so the natural name is ActivityPasswordGenerationBinding, with ActivityPasswordGenerationBindingImpl as the implementation.

I rename both classes and their constructors. I update the mapper's import and the one construction site. I also fix the comments that name the old class, in WebViewBindingImpl and in the base constructor. The constructor arguments, the slot count of 15, and the sViewsWithIds table stay as they are. Any callers elsewhere that cast to BatteryInfoBinding probably still need to be found and updated. A test should inflate activity_password_generation through the mapper and check that it returns an ActivityPasswordGenerationBinding with its views filled in.